Property listing cards sometimes lose their price-type chip and subscription badge while scrolling. Once a recycled row has bound a listing that hides the chip or badge, a later sale or rent listing, or a paid tier, bound into the same row still shows nothing. The app can also crash while building the cover image for a listing whose media list has no cover entry, or whose cover has an empty media-info list. Rows need to show the correct chip and badge every time they are bound, and listings without a usable cover should simply show no cover instead of crashing.

In `initPriceType` the only branch that touches visibility is the final else, which calls `textView.gone()`. The primary/sub-unit, sale and rent branches set the background, text colour and text but never make the view visible. So when a recycled view was hidden by an earlier bind, it stays hidden. `initSubscription` and `initSubscriptionV2` have the same pattern. Tier 6 (BASIC) sets GONE, and the other tiers only set the image or the chip, so a badge hidden once stays gone. In all three functions the fix is to set the view visible at the top of every bind and let the hiding branches hide it again. That way each bind fully decides the visibility. I prefer this to adding a visible call in every positive branch, because it also covers any tier branch added later and keeps the hide logic in one place. The comments that describe the old behaviour need rewriting to match.

`getCoverMedia` filters for `MediaType.COVER` and then indexes with `[0]`. It then reads `mediaInfo?.get(0)`. Both throw when the list is empty. The doc comment already admits this. I'll switch to `firstOrNull()` and `getOrNull(0)` so that a missing cover or an empty mediaInfo returns null, the same as a null medias list. Callers probably already handle null, since null was possible before, but that is worth a check.

Tests should cover these cases. Binding tier 6 and then a badge tier into the same view leaves it VISIBLE, and the same for initSubscriptionV2. Binding the hidden price-type case and then a sale listing leaves the chip visible. `getCoverMedia` should return null for a list with no COVER entry and for a cover with empty mediaInfo, and return the URL when one exists.